On the user profile screen, tapping "delete contact" or the user's image can turn the loading indicator on and leave it spinning forever. This happens when no user is loaded, or when the user has no avatar. The indicator should appear only when an operation actually starts.

Right now `onDeleteContactClick` and `onUserImageClick` set `showLoading.value = true` before they check anything. If `user.value` is null, the `let` block never runs, so no Rx chain starts and nothing turns the loading state off again. `onUserImageClick` has a second gap of the same kind: a user with a null `avatarURL` skips the inner `let`, and the spinner stays on. The fix is to set the flag inside the innermost `let`, right before the use case call. That ties the spinner to the existence of a subscription. I could add else branches that reset `showLoading`, but that is more code and can still flicker.

I don't expect other changes in this file. I assume the subscribe callbacks already reset `showLoading`, though I should check that. Tests should cover three cases: a null user for both methods, a user without an avatar for image click, and the normal path, where the flag becomes true.